The Java coroutine that clears vehicle and speed-limit objects from the map no longer builds against the Kotlin `OnMapDataDelegate`. It reads the delegate's list properties as if they were plain public fields, and it implements `Function2` as a raw type. Its sibling coroutines that re-add and rebuild these objects are being brought in line with the delegate as well. This one should compile cleanly against the delegate's real property accessors. At runtime it must behave exactly as intended: take every stored group off the map, then put the pending objects back.

Right now `invokeSuspend` in `MapObjectsRemover` reads `visibleVehicles`, `hiddenVehicles`, `vehicleList`, `filteredVehicles` and `pendingVehicles` straight off `OnMapDataDelegate` as fields. Those are Kotlin `var` properties. From Java they are reached through `getVisibleVehicles()`, `getHiddenVehicles()` and so on, so the field reads are the cause of the failure. The class also implements raw `Function2`, which triggers unchecked warnings and doesn't match the sibling coroutines, which now declare `Function2<Object, Object, Object>`.

The simplest fix is to call the generated getters and give `Function2` explicit type arguments. I could annotate the delegate's properties with `@JvmField` so the field reads work, but the other coroutines already use getters and the setter `setHiddenVehicles`. Changing the delegate's shape would break those Java callers of the accessors, so I'm keeping the accessors.

The control flow stays as it is. For visible areas, it removes each area's pins and then its zone. Hidden vehicles, vehicle markers and filtered vehicles go to `objectManager`, and `vehicleList` alone goes to `layerManager`. Each of these removals runs only when its list is non-empty. After that, `pendingVehicles` is added with no emptiness check. This is the inverse of `SpeedLimitAreasCoroutine`, and the two should stay mirror images.

I'm leaving the `vehicleMarkers` access as it is. Whether that direct read compiles against a Kotlin `val` still needs a look. The delegate's list types are being changed too: `visibleVehicles` becomes `List<SpeedLimitAreaMapModel>` and `filteredVehicles` becomes `List<Polygon>`. The existing cast on `visibleVehicles` should then hold without surprises. I still need to check that `removeObjects` accepts `filteredVehicles` and `hiddenVehicles` as now typed, since `hiddenVehicles` is still declared as a list of `MapVehicleMarkerUiModel`.

A test should drive the lambda with a delegate holding non-empty lists and mock managers. It should assert that each group is removed from the right manager, and that each area's pins are removed before its zone. It should also check that empty lists cause no remove calls, and that pending vehicles are always added last.